In the banking check of the Recipe for Disaster task, the local array handed to `MiscUtils.bankContainsAll` is named `quantities`. Its contents are item IDs that the bank must hold, not amounts. The name misleads anyone reading or changing the restock logic into thinking the check compares counts. The variable should carry a name that says it holds the required item IDs. Behaviour must stay exactly the same.

Right now the code builds an int array sized by `intConstants[2]`. It fills eleven slots, each slot index and each value taken from `intConstants`. It passes the array to `MiscUtils.bankContainsAll`, and if that returns false it calls `addBankRequests()`, prints a message from `stringConstants`, and sets `needsRestock`. The name `bankContainsAll` implies it checks for the presence of a set of items. The values stored are probably item identifiers, so calling the array `quantities` is wrong and invites someone to "fix" the values as counts. I still need to confirm against `MiscUtils.bankContainsAll` that it treats its argument as IDs.

The fix is a pure local rename to `requiredIds` at every use inside this block. The alternative would be to pull the array into a named constant or helper. That would change structure beyond what is needed and could change when the array is built, so I'm keeping the edit minimal. Because the variable is local, no other code refers to it, and nothing else should need to change. Slot indices, values, the negated check through `isZero`, and the restock branch all stay as they are. A test, if any, only needs to confirm that the restock decision is unchanged for a bank that has all these items and for one that is missing one of them.